The cache screen's "completed" tab never lists anything. Lessons whose video has finished downloading should appear there, one row per lesson, each row showing the lesson's name. Users need this to find and reach what they have already downloaded.

Today CacheCompleteRecyclerViewAdapter has an empty convert and also overrides onBindViewHolder with an empty body. That override probably bypasses the base class's binding path entirely, so even a real convert would never run, and rows stay as inflated. The fix is to delete the onBindViewHolder override so binding flows through BaseCommonAdapter into convert. Then convert sets R.id.tv_title to the item's getName(). Because the adapter is raw-typed, I cast the item to LessonsBean there instead of generifying the base class. That is the smaller move, and it is fine as long as the list only ever holds LessonsBean. The RecyclerView import then goes unused.

The adapter alone isn't enough. CacheCompleteFragment has to set a layout manager and the adapter. Its load callback has to fill the list, notify the adapter, toggle the no-data view and finish the refresh. CacheingActivity has to build its pager adapter and handle the second radio button. A test should store a downloaded lesson, switch to the second tab, and check that the single row's tv_title shows the lesson name.